The overlay layer in CoconutCannonRenderer reads the entity's level and X/Y/Z position on every render call, but nothing uses those values. That is dead work and clutter in a per-frame path. Remove it so that only the cooldown procedure's result decides whether the overlay draws.

Right now the layer's render method stores entity.level() in a local world and entity.getX(), getY() and getZ() in x, y and z. After that it only calls CoconutCannonCoolDownProcedure.execute(entity) to decide whether to draw the cooldown texture over the base. None of those locals is read again. The Level import exists only for that unused local. I'm dropping the four locals and the import and leaving the condition and the drawing untouched, so the visible result should be the same.

One point to watch: those reads dereference the stored entity. The procedure call does too, so this removes no dependency on extractRenderState having run first. The same dead block appears in the other mob renderers, so I'm cleaning all of them together rather than this one alone. No behavioural test really fits. A compile check, plus confirming the overlay still toggles with the cooldown, is enough.